On a Sunday, the HR leave week calendar shows the following Monday-to-Sunday week, so today's leave entries do not appear on the current page. Sunday should count as the last day of the Monday-first week that contains it. Tests should then pass on any day without special handling.

The week model's getDates moves mCalStartDate to a Monday by adding Calendar.MONDAY minus DAY_OF_WEEK. With Sunday as 1, a Sunday start moves forward one day, into the next week, even though the calendar's weeks start on Monday. To work around this, HRCompanyTest and HRTest check for Sunday and call setCurrentItem(499) on the ViewPager to reach the page that holds today. That hides the bug and means the tests behave differently depending on the day they run.

I'll fix it in the model. A Sunday moves back six days, and every other day keeps the existing formula. I prefer this to setting setFirstDayOfWeek on the Calendar, because the field arithmetic stays explicit and doesn't depend on locale. The seven consecutive days and index 3 as mid-week stay the same. With the model fixed, both tests should drop their Sunday branches. HRCompanyTest should then just wait for Amy's 病假 and 事假 entries on the default page. HRTest still reads dayOfWeek after this, which probably needs a look.